The booking create/update request body can't carry everything the booking API accepts. Callers have no way to send a payment choice, a price amount, domain-specific key/value fields or extra booking properties such as flight info. Bookings made through the app therefore lack that data. The request needs to carry these fields.

Right now CreateUpdateBookingRequestBody stops at deliveryReference. Gson drops any field the model doesn't declare, so the app has no way to put payment, amount, domain fields or booking properties into the JSON it sends. The response side is getting the same widening. Booking and ConfirmBookingResponse gain payment, bookingProperties and more. The request should match, so a booking's properties can go out the same way they come back. I'll add four nullable fields that default to null: payment as BookingRequestPayment, amount as the shared MonetaryAmount, domainFields as a Map<String, String>, and bookingProperties reusing the new BookingProperties type. I want a separate request-side payment type rather than BookingPayment. BookingPayment holds response-only data like clientPaymentSecret and preAuthorizationAmount, and none of that belongs in a request.

The defaults keep existing call sites compiling. Gson by default leaves null fields out of the JSON, so current requests should serialise unchanged unless serializeNulls is on, which still needs a look. BookingRequestPayment still has to be written. A test should pin the serialised key names: "payment", "amount", "domainFields" and "bookingProperties" with its nested "flightInfo". It should also show that a body with none of these set produces the same JSON as before.